The screen helper's methods have been renamed: getScreenWidth is now getMetricsWidth and dp2px is now dpToPx, and the class now lives in a single util package. The color icon adapter still calls the old names, so it no longer compiles. It needs updating to the current API so the build works again, and the item margins must still come out the same.

When the color icon adapter creates a view holder, it sets the left and right margins of each item. The formula takes the screen width, divides it by colorIcons.size(), subtracts the 36dp circle converted to pixels, and halves the result. That centres the circle in its share of the width. It calls ScreenUtil.getScreenWidth and ScreenUtil.dp2px. Those names are going away; the banner and neon group code move to getMetricsWidth and dpToPx, and the doodle and magnifier code move to dpToPx. So this adapter has to switch too, or it will not compile.

I keep the arithmetic as it is. I only swap the two method names, and only on the two margin lines. I assume getMetricsWidth returns the same width getScreenWidth did; that still needs a check. The division by colorIcons.size() is unchanged, so the list must still be non-empty when holders are created. The import for ScreenUtil may need to point at the util package; that needs a check. A test should confirm the margins are unchanged: for example, width 1080, six items and dpToPx(36) of 108 give 36px on each side.